In the JiQiao16 fragment, the adapter's convert override spells out the fully qualified type for its ViewHolder parameter. That makes it harder to read than the rest of the file. It should use the short type name, in line with the small naming and readability cleanup going on in neighbouring screens.

Right now the anonymous CommonAdapter<JiQiao16> in JiQiao16Fragment overrides convert with its first parameter typed as com.zhy.adapter.recyclerview.base.ViewHolder, written out in full. The other adapter classes from the same library, CommonAdapter and MultiItemTypeAdapter, are already imported at the top. Only this one stands out as a long inline name. Nothing about behaviour is wrong. The only problem is the clutter in the signature. Nearby files are getting the same kind of tidying: redundant qualifiers and unclear local names are being cleaned up.

I'll add an import for com.zhy.adapter.recyclerview.base.ViewHolder and shorten the parameter type. Before that, I need to check that no other ViewHolder is imported or used in this file, for example RecyclerView's. A second one would clash, and then the qualified name would have to stay. The override signature resolves to the same type, so the body setting tv_title and tv_desc stays as it is, and binding is unchanged. A compile is enough to confirm the change. No new test applies.